When a job is submitted through je.Job.submit, its tasks run on worker threads. Those worker threads do not reach the source repository and definition that the submitting code set up, so the tasks fail or hit the wrong session. On top of that, a task thread that throws is recorded with the same status as one that finished cleanly. Job runs should work end to end from their worker threads. Failed task threads should be told apart from successful ones in the job tables.

JobThread extends the Eclipse Job, so run executes on a worker thread from the job manager and not on the thread that called submit. HibernateUtil keeps its session factories per thread, keyed on the source repository and definition that were registered on that thread. The worker has none registered, so the task details have no factory for the right repository. I will read HibernateUtil.getSrcRepId and getDefinitionId in the constructor, which still runs on the submitting thread. At the top of run, before anything else touches the database, I call HibernateUtil.init with those ids and nulls for the connection arguments. That way the worker reuses the factory the submitter opened. Passing a session across threads would be fragile, and having each worker connect anew would ignore what the caller chose. I still need to check that init with nulls really looks up the existing factory and does not try to build a new one.

The catch block also calls update(1,7), the same call the normal path makes, so a crashed thread looks successful. Status 10 with phase 7 marks it as errored and keeps CANCEL_STATUS as the return value.

A related per-thread flag, runAsJob, is probably cleared by RunJavaProgram on the thread it runs on, so submit should set it again before seeding task runs. A test should submit a seeded job such as MoveTablespaceDataFiles. It should check that the job run ends with status 1 and phase 7, that the expected task runs exist, and that HDM_THREADS rows have end times.